In the match-table presenter, the field that remembers which competition's standings are loaded is named as if it held a match id, yet every caller passes it a league id. The misnaming makes the reload path confusing to read and invites someone to pass a match id by mistake. The field's name should say what it holds, with no change in behaviour. It is part of a wider tidy-up of misleading names in the presenters.

Each of the three loaders, getTableTotal, getTableHome and getTableAway, takes a leagueId parameter. Each stores it in mMatchId, records mType, and returns early only when isRefresh is true and mCurrState is STATE_LOADING. The retry path later switches on mType and calls the matching loader again with the stored id and false, so a non-refresh reload always runs. The stored value has only ever been a league id, and the name mMatchId is just wrong.

I am renaming the private field to mLeagueId and updating every place that writes or reads it: the three assignments and the three calls in the switch. Since the field is private, nothing outside the class can depend on the name. I could instead rename the parameters to fit the field, but the parameter name is the accurate one, so the field should follow it. The same pass also touches other presenters. FavoriteLeaguesPresenter's list parameter becomes leagueIdList, because it is a list and not a single id. ScoresPresenter's loop flag b becomes hasMore. Neither of those changes alters logic either.

This is a pure rename, so there are no edge cases to handle. The early-return condition, the type constants, and the switch cases all stay as they are. A test only needs to pin down the existing behaviour. After getTableHome is called with some league id, a retry should call the home loader again with that same id and isRefresh false. A refresh made while the state is loading should still return early.